During first run, a new user who taps a bottom-menu tab while the terms screen or an onboarding step is up gets it torn down. That breaks the mandatory sequence, letting someone skip accepting the terms or the setup steps. Tabs should leave both in place, for consumers and merchants.

In MainMerchant, switching to another screen, or re-tapping the current one, empties the back stack by calling onFragmentBack until it is empty. On a normal run that is what a tab should do. During first run, though, the back stack holds the TermsFragment and then the startup steps, so a tab pops exactly the fragments the user still has to finish. I want the loop to stop while firstExperience is set or while the top of the stack is a TermsFragment. I check both because the terms seem to come up before the steps, and I am not sure firstExperience is already true at that point. Blocking tab taps entirely would be too broad. Only the popping is the problem, and that keeps the screen switch itself as it is.

The consumer main activity probably clears its stack the same way and needs the same guard; I have to check. The tests should tap a menu button on the terms screen and on step 1, then assert the fragment isAdded and the flow continues.